Call sites reach the app's event bus in several inconsistent ways. Some go through `getInstance()` and then call `with`, `withType`, `getTypedChannel` or `getChannel`, depending on the file and on whether a payload type is given. The result is that the same channel key, such as "common_author_follow_status_sync" plus a userId, is written differently in different fragments. That makes the code harder to read, search and maintain. The goal is one accessor and one channel method used everywhere, with every event key, payload type and observer lifecycle behaving exactly as it does now.

In this fragment every bus access goes through `LiveDataBus.getInstance()`. The untyped `with(key)` posts "common_main_land_container_child_change" after the MMKV write. The typed `with(key, Class)` observes reader pureness info, the per-author follow sync key, and favorite-novel removal. It also posts "homepage_tab_refresh_textcolor" on each resume. Other fragments reach the same kinds of channels through `withType`, `getTypedChannel` or `getChannel`. Some of them post on one key untyped and observe the same key typed, as in the follow-status handling. Having several spellings for one operation is the real problem here.

I'm moving every call site to the shorter `LiveDataBus.get()` accessor with a single `with` name: `with(key)` when there is no type and `with(key, Class)` when there is one. The alternative is keeping `getInstance()` and picking one of the existing method names. But the fragments already mix those names, and settling on `get().with` gives one obvious form. I'll keep each event key string, each userId or feedId suffix, each payload class and each `getViewLifecycleOwner()` binding as it is. The ordering comments still hold: the MMKV write happens before the post.

The other fragments and any remaining callers have to move in the same pass. I still need to confirm that `get()` and both `with` overloads exist on `LiveDataBus`, and whether the old methods should be removed or left as aliases for now. A test should pin down that an untyped `with(key)` post reaches a typed `with(key, Class)` observer on the same key. It should also check that suffixed keys stay isolated per author.